The /gskick command speaks only in hard-coded English. Its permission-denied, invalid-category, missing-reason, "kicked" and "not online" replies, and the placeholders in its usage line, cannot be translated, and they carry no plugin prefix. The punishment category is also only a free-form string: it is checked against a fixed lowercase list and then passed on exactly as typed. I want /gskick to take its texts from the language configuration, the same way the other punishment commands are moving to. Players should pick a category by its localized name, and tab completion should offer those names, so that staff on a non-English server get a consistent command.

Today `GSKickCommand` implements `ICommand` and checks the literal permission "gsauth.kick". It builds each error reply as a red `Component` with fixed English text, and the success reply is even a bare string. It resolves the sender and the target through `CommandUtils` into a `GSAuthApi.NameResult` with getter-style accessors. It validates `args[1]` by lower-casing it and checking membership in `GSAuthApi.CATEGORIES`, but then hands the raw typed string to `api.kick`. Tab completion for the second argument also draws from `CATEGORIES`. So the validation and the value that goes into the punishment can differ in case, and nothing here can be localized.

The root need is that the command has no access to the plugin's language settings. The sibling commands such as `GSBanCommand` and the new list commands are being rebuilt on an `ICommand` that becomes an abstract base holding the `GSAuthPlugin` core and offering `withPrefix`. Kick should follow the same model. That means a constructor taking `core` and calling `super(core)`. The permission string comes from `Permission.KICK`, and every message goes through `core.getLang()`. Where a player name appears, it fills in the `{player}` placeholder.

For the category, I could keep the string list and just localize the error text. But the rest of the code is moving to a `Category` type with localized names, and `GSAuthApi.ban` already has a typed overload that the string version delegates to. So I'll resolve the argument once with `Category.getFromName` and reject an empty result with the localized invalid-category message. Then I'll pass the `Category` itself to `api.kick`. This removes the mismatch between what is checked and what is stored. I still need to look at whether `api.kick` already has a `Category` overload, and add one if not. I also need to confirm that `getFromName` matches case-insensitively, because the old check was. Tab completion switches to `Category.getNames()` and keeps its case-insensitive prefix filter and sorting.

The result type is changing too. `NameResult` becomes `LookupResult` with record-style accessors, so `isSuccess`, `getPlayerUuid` and `getPlayername` become `success()`, `playerUuid()` and `playerName()`. The argument flow otherwise stays as it is. Fewer than three arguments shows the usage line, still as a red `Component`, now with localized snippets for player name, category and reason. The flag loop still recognizes only `-c` and skips other dash words. Running out of words after the flags gives the localized no-reason message. A false return from `api.kick` is still reported as the player not being online.

Everything that constructs `GSKickCommand` has to pass the core now. The language configuration needs keys for no-permission, invalid-category, no-reason, kicked, not-online and the three usage snippets; most of these are shared with ban, and I should check they exist. Existing language files probably need the kick texts with a `{player}` placeholder.

Tests should cover several cases. A sender without the kick permission gets the localized no-permission text. A category name the lookup does not recognize yields the invalid-category message and no kick. A localized name in different case resolves if lookup is case-insensitive. `-c` alone after the category yields the no-reason message. A successful kick reports the resolved player name substituted into the kicked text, and a false API result gives the not-online text. Completion at position two returns localized names filtered by prefix regardless of case.